FansActivity casts itself to Context every time it calls NetworkDialogs.showNetworkToast, and it imports android.content.Context only to support that cast. The cast is redundant and is repeated across several activities. The calls should pass the activity directly, and the unused import should go, so the code reads cleanly. Behaviour must not change.

Right now FansActivity's empty-state handling calls NetworkDialogs.showNetworkToast((Context) this) in two places. The first is when the list is empty, there is no network, and noMoreData is set. The second is when the list has rows but the device is offline. The activity is already a Context, so the explicit cast adds nothing. The import of android.content.Context exists only for those casts. The cast is probably a leftover from an overload ambiguity, and I should confirm that showNetworkToast has no competing overload (an Activity-typed one, say) that would start being picked once the cast is gone. If there isn't one, dropping the cast leaves the same method call.

The same pattern appears in MessagesRecommendActivity, SongCategoryActivity, NicknameModifyActivity, JoinCollabsActivity, InterestsActivity and FindPassSetPassActivity, so I'm cleaning those up together. In each file I also need to check that Context isn't used anywhere else before removing the import. No test should notice a difference. The only thing worth pinning down is that the offline toast still appears in both branches of FansActivity.